Several screens open the image viewer by hand. Each builds a DymicVo holding a copy of the picture list, then puts the "dymicVo" and "position" extras on an Intent itself. This code is repeated in GoodAddActivity and others, so a change to the viewer's extras has to be made everywhere. Opening the viewer should go through one shared path, and behaviour should stay the same.

Right now GoodAddActivity's item-click handler deals with the case that is neither the add slot nor the last slot. It wraps every image except the trailing placeholder, which is imgAdapter.getData() minus the last entry, in a new ArrayList inside a DymicVo. It then starts GoodsImgDtlActivity with the "dymicVo" and "position" extras. DymicPublishTextActivity, LouPanActivity and SqActivity repeat the same steps, as does ConvenPerActivity, so the key names and the wrapping live in at least five places. I'm moving this into a static helper on GoodsImgDtlActivity, next to initArgs, which reads those extras. That way the keys live beside the code that consumes them.

The helper has to copy into a new ArrayList itself. Callers pass a subList view or Collections.singletonList, and DymicVo needs its own list. Callers then just hand over the raw list and position. With that in place, the DymicVo import here is no longer used. A test should check that the viewer still receives the same image list, without the placeholder, and the same position.